Two things on the keyguard screen don't behave as they should. First, the notification list and control page take up the whole screen, so a swipe meant for the lock view underneath never reaches it, and the PIN pad can't be brought up by swiping. Second, tapping "Forgot password?" opens the reset screen and drops the lock straight away, before any new password exists. The lock should come off only once the reset has saved a new password. Swiping across the upper part of the screen should open the PIN pad, while notifications and controls stay usable at the bottom.

In `onCreate` the keyguard builds a `FrameLayout` root and adds a vertical `LinearLayout` of pages on top of it. The pages hold a `LockNotification` with height 0 and weight 1 and, below it, the control page at wrap content. The pages layout itself is `MATCH_PARENT` in both directions. Because it sits over the whole root, it receives every touch, and the lock view beneath never sees the swipe. I'll let the notification list wrap its content and make the pages container wrap content with `Gravity.BOTTOM`. The notifications and controls then occupy only the lower strip they need, and touches on the rest of the screen fall through to the lock view. The alternative is to intercept or forward touches from the pages container. That is more fragile than giving the view its real size.

`showResetPassword` currently starts `ResetPasswordActivity` with `FLAG_ACTIVITY_NEW_TASK` and then calls `unlock()` immediately, so the keyguard is gone the moment the reset screen opens. I'll register a `LockHandler` with `LockManager` and start the reset screen as an ordinary activity over the keyguard, without the new-task flag. The handler's `onCancelled` calls `unlock()`. As I understand the reset flow, it notifies its handlers through `onCancelled` when the new password is saved, so the lock lifts only then. I should still confirm in `LockManager` and `ResetPasswordActivity` exactly when `onCancelled` fires. I also need to check whether handlers are removed after they fire, because repeated taps on "Forgot password?" could otherwise stack several handlers.

There are edge cases. The keyguard may already be finishing when the callback arrives, for example if it was unlocked another way in the meantime, so `onCancelled` only unlocks when `isFinishing()` is false. If the user backs out of the reset without saving, nothing should fire, and the lock screen stays in place, which is the intended outcome. The comment on `showResetPassword` should say that the lock stays until the new password is saved. A short note in `onCreate` should explain why the pages only take the lower part.

The test should build the keyguard from a screen-off broadcast. It should then dispatch a left-to-right swipe a quarter of the way down the root and check that the PIN pad appears. The existing steps for a wrong PIN, the back key and the right PIN should carry on from there. For the reset, it should tap "Forgot password?", assert that the next started activity is `ResetPasswordActivity` and that the keyguard is not finishing, then set a new PIN through the reset screen and assert that the keyguard unlocks.